On a base station's channel pair screen, pressing Back right after opening it asks about unsaved changes even when the user has touched nothing. The field for a new channel name starts empty, and that empty field is treated as an edit. Back should leave at once when nothing was changed, and should still ask when the user types a name or picks another post-recording time. The remote-setting tests also need to cover this flow, pairing and unpairing a channel, and choosing and saving a motion detection area on the grid.

StationPairViewModel's constructor puts the channel's current name into channelName and also copies it into savedChannelName. checkDataChanged(chnName) returns true when chnName differs from savedChannelName or when selectedOption differs from getPostRecordingValue(). The screen shows the current name as read-only text, and the field for a new name starts empty. So on a fresh screen the value passed in is probably the empty field, while savedChannelName holds the real name. The two never match, and Back always thinks something changed.

The fix I'm taking is to stop copying the name into savedChannelName in the constructor. Until doSave runs, the baseline is then empty, which matches the empty field. After a save, doSave sets the baseline, so later comparisons use what was actually written. I could instead compare the field against channelName, or treat an empty field as "no change", but both add a second rule next to the saved-values baseline that checkDataChanged already uses. Keeping one baseline is simpler. I'll update the doc comment to say that before any save the baseline is empty, so any non-empty name counts as a change.

The main edge case depends on the field's declaration. If savedChannelName is declared without an initial value it is null. chnName.equals(null) is then false, and the Back prompt would still appear. I need to check that it is initialised to the empty string. A second case is a user who types the name the channel already has. Before any save that now counts as a change, which costs only a prompt. Post-recording changes are still caught by the selectedOption comparison.

The tests act on shared simulated devices, so each new test must leave the device as it found it. For the motion test I'll read the motion info through RSRemoteSetting.getParameter first, change its msgType to "setMotionInfo", and write it back at the end with setParameter. The pair-detail test ends by renaming the channel back to "Cam 1" with post-recording at "10s". The unpair test leaves the channel unpaired, the same state it started in.

For the detection area, the test will open the "CH1 BlockRegion" row and check that 30 cells are selected. It then clears the grid, touches the bottom-right corner, and presses back. The row's value should then hold 8 at index 49, because cell 395 is bit 3 of the 50th block, and 0 at index 0. After saving and reopening, the grid should show only the point (21, 17), the last cell of the 22 by 18 grid. For pairing, channel 3 starts unpaired and the save button is GONE. After the pair notice is confirmed, the success toast should appear, the channel should become paired, and save should become visible. Unpairing asks for confirmation, shows its own toast, closes the screen, and marks the channel unpaired again.

The pair-detail test pins down the behaviour this fix is about: on a freshly opened screen with the new-name field empty, onBackPressed finishes the activity straight away. It also checks the round trip. Setting "Front gate" and "30s" and saving should update the channel model's name, and reopening should show both values. Camera 2 should keep its own "20s", which shows each channel's post-recording value is stored separately. I'll add small helpers to open a channel's pair screen, confirm a dialog by its message, and open a row's area grid, so each test reads as the user's steps.